The transfer objects are full of explicit downcasts on values that come back from the shared helpers. These include FieldMerger.merge and FieldMerger.delta in diff and markIncomplete, and BaseTransferObject.requireValue in constructors and setters. Examples are (AccountKeyTO), (AlertActionEnum) and (AlertTemplateTO) in AlertActionRequestTO, and the same kind of casts in the other request and position objects. The casts are noise and can hide type mistakes until runtime. The helpers should hand back the caller's field type, so each assignment reads plainly and the compiler checks it.

Today AlertActionRequestTO.diff assigns the results of FieldMerger.merge to accountKey, alertActionType and alertTemplateTO through explicit casts. markIncomplete does the same with FieldMerger.delta on the target object whenever source is non-null. alertId, probably a primitive or a type with its own overload, already needs no cast. The casts are there because the object-typed helpers probably return Object or a broad supertype. A wrong field pairing therefore still compiles and only fails with a ClassCastException when the code runs.

The cleanest fix is in the helpers. I make the object overloads of merge and delta, and BaseTransferObject.requireValue, generic in their argument type, so they return the same T they are given. Then every call site across AccountChangeRequestTO, CloseAllPositionRequestTO, LoginRequestTO, AggregatedPositionTO and this class loses its cast with nothing else changed. The other option, keeping the casts and adding typed wrappers per field type, would multiply overloads for little gain. I still need to check that the existing primitive and boxed overloads still resolve the way they do now. The enum, String and ListTO arguments must still reach the intended generic method, and no call should become ambiguous. If a field's declared type differs from the type it was cast to, the compiler will now flag it, and that is the point.

No behaviour should change. Tests should pin down that diff and markIncomplete produce the same field values as before, including the null-source branch of markIncomplete. requireValue should still reject a missing value.